The photo grid panel for a job names its constructor inputs with vague words like index, total, extra, focused, expanded, label and hint. These say nothing about what each value is: a failed-upload count, a room id, photo and loading state, an estimate, a room label. The grid content class gets the same values under different names. Both should use one clear set of names, with no change in behavior.

JobFilterPanel passes its nine inputs to JobGridContent in a different order. Its index becomes the grid's headerCount, which the failure row checks for being above zero. Its label becomes title, which that row shows. total becomes spanCount. focused becomes itemsState, the photo list. expanded becomes isEmptyState, which blocks the empty message. hint becomes emptyMessage, and scrollState becomes listState, which goes to the photo cells. None of the names say what the value is, and the two classes don't even match each other. I'm renaming both to one shared set based on role: failedCount, roomId, titleState, photosState, loadingState, tappedState, estimate, roomLabel and pendingItems. Then a reader can follow each value straight through the call.

This is a pure rename. The positional call into JobGridContent has to keep exactly the same order. The remember keys have to stay the same five values, so the content still rebuilds only when those change. The state holders stay out of the keys. Changing pendingItems in place still keeps the same key, and the comments should say so under the new names. Any caller that passes these with named arguments probably needs updating, so I'll search the project for that. A test should pin down the behavior. The failure row appears only when the failed count is positive. The empty message appears only when the photos are empty, the pending items are empty, and loading is false. Changing the list in place doesn't rebuild the content.